The recharge screen under Mine → Finance → Recharge cannot really be used. The first step fragment no longer fits the type the activity uses to hold and switch fragments. The property management screen also opens the activity by a hard-coded class-name string. Users should be able to open the recharge screen, enter a code and go back. Entering an unknown code must leave their balances unchanged.

Today A_MinePropertyRechargeActivity keeps its current fragment as a BaseFragment, and switchFragment takes a BaseFragment. But RechargeFirstStepFragment now extends BevaFragment and implements the MApi request handler with MApiRequest/MApiResponse signatures. So the first-step fragment probably can no longer be passed to switchFragment or stored in currentFragment. I will retype currentFragment and the switching method to BevaFragment and drop the BaseFragment import. While touching it, I am renaming the method to showFragment. Any other caller of switchFragment, such as a later recharge step, still needs a look so it uses the new name. The first call has no current fragment, so it must keep the replace path and not try to hide a null fragment. I am adding a small static back-click listener that calls onBackPressed, which lets the title bar's back control return to the previous screen. I still need to check where it gets attached. The manage screen should start the activity with an explicit class Intent instead of a string, so a rename gets caught at compile time.

For tests, PropertyTest should move login and server setup into a shared @Before. A new case should launch the recharge activity, type an unknown code such as C999 into et_input and click tv_recharge. It should then assert that the user's account and rebate values, and the seeded redeem codes, are untouched.